The generated binding base class for the workspace section row depends on several identifiers whose meaning is unclear: a superclass `N_2`, annotations `i.P_2`, `i.S_2` and `y0.c_2`, and the static helpers `y0.m_2.i()`, `N_2.s0` and `N_2.w`. Readers cannot tell what these do, and the class does not look like a standard AndroidX data binding class. It should extend and call the standard AndroidX data binding and annotation types directly, while keeping the same behaviour. The other binding classes in the app should get the same treatment so they stay consistent.

`WorkspaceSectionItemBinding` is an abstract binding for a workspace section row. It holds a `sectionTitle` TextView and an `mSectionData` field of type `WorkspaceSectionBinder.WorkspaceSectionItem`. It declares an abstract `setSectionData` and a getter whose comment says it may return null. It also has the usual family of static `inflate` and `bind` overloads, all keyed on `R.layout.rc_workspace_section_item`. Everything is expressed through names whose meaning is unclear. The superclass is `app.databinding.N_2`. The parameter and return annotations are `i.P_2` and `i.S_2`. The field carries `y0.c_2`. The default component comes from `y0.m_2.i()`. The real work happens in `N_2.s0` and `N_2.w`.

From how these names are used, the mapping is fairly clear. `P_2` sits on inflaters, views and return values, so it is the non-null marker. `S_2` sits on the nullable root, component and getter, so it is the nullable marker. `s0` takes an inflater, layout id, root, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `w` takes a component, view and layout id, which matches `ViewDataBinding.bind`. `y0.m_2.i()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`. Naming these directly makes the class read like ordinary AndroidX data binding output. Other tooling and readers will then recognise it.

I could keep the short names and add comments explaining them, but that leaves the class tied to opaque aliases. Each sibling binding would also need the same explanations. Pointing straight at `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingUtil` and `androidx.annotation.NonNull`/`Nullable` is simpler. Here I use fully qualified names inline rather than adding imports, so the existing import list barely changes. The one import that changes swaps the `N_2` import for `ViewDataBinding`.

The overload structure and behaviour must stay exactly as they are. Each component-less overload delegates to its component-taking twin with the default component. The deprecated overloads keep `@Deprecated`. The casts to `WorkspaceSectionItemBinding` stay, and the layout id is unchanged. The two-argument `inflate` must still pass a null root and `false` for attach, so the returned view stays detached. The field `mSectionData` is a special case. Its annotation `y0.c_2` is unclear, and the javadoc says it is null until `setSectionData` is called. So whichever androidx annotation replaces it needs a careful look against that comment. This matters even more because the setter parameter and getter are marked nullable. The existing comment in `inflate` still refers to `y0.m_2.i()`, which reads oddly next to the new call.

The same translation applies to the sibling bindings. These include `HistoryItemBinding` in wallet, `HomeStarterItemBinding` in chat and `SubscriptionSuccessBinding`, plus probably others. `HistoryItemBinding` and `SubscriptionSuccessBinding` import `i.P_2`/`i.S_2` directly, so there the imports become `androidx.annotation.NonNull`/`Nullable`. In `HistoryItemBinding` the overloads can be reordered while being rewritten, as long as each one still exists with the same signature. The `*BindingImpl` subclasses probably reference the same superclass and helpers, so they still need a look. The project also needs the androidx databinding and annotation artifacts on the classpath.

Tests should check three things. Inflating through each overload returns a `WorkspaceSectionItemBinding` whose root comes from `rc_workspace_section_item`. The two-argument form returns a view with no parent. `bind` on an already inflated view returns the same binding type. `getSectionData` should return null before any set and return the exact object after `setSectionData`. Compiling all the sibling bindings together confirms that no references to the old names remain.